In the ranking list, some unread items are shown in the read colour. For example, if id 17 has been read, item 7 also looks read, because the read-id check matches by suffix. Only items whose exact id was read should be coloured as read.

`readedIds` holds read ids, each followed by a comma, such as "7,19,". In `bindData`, the title colour is picked by checking whether `readedIds` contains `item.getId() + ","`. That matches a suffix, not a whole id. Item 9 matches inside "19,", and item 7 matches inside "17,". Any item whose id ends another read id's digits gets `ReadedColour` by mistake. The fix needs a delimiter on both sides of the id.

The stored format already puts a comma after every id. So I add a leading comma to the haystack and search for `"," + id + ","`. That gives a whole-token match without changing how `readedIds` is stored or written, and without splitting into a set on every bind. The first id needs no special case, because of the added leading comma. I also update the field's doc comment to describe the new match rule.

A test should pin down the following. With "17,19,", item 7 and item 9 are unread, while 17 and 19 are read. With "7,19,", item 7 is read. An empty string means nothing is read. If the string could lack its trailing comma, the last id would not match; that storage path still needs a look.